In the recommended-topics list, a topic row can keep showing the covers of another topic. This happens when two topics share a name or a row is rebound to a topic whose attached posts changed. Each row should show its own topic's covers. Rebinding the same topic should keep the inner list's scroll position.

Right now the bind code in RecTopicActivity reloads the inner cover adapter only when topic.name differs from holder0.lastTitle. A name is a weak key. Two different topics with the same name look identical to that check, and a topic object whose attachedPosts list has been replaced keeps its name. In both cases tagAdapter.items still points at the old list and the row shows stale covers. The check also depends on lastTitle being kept in step somewhere else, which still needs a look.

What I really care about is whether the adapter already holds this exact list. So I'll compare holder0.tagAdapter.items with topic.attachedPosts by reference, and reassign and call notifyDataSetChanged only when they differ. Rebinding the same topic object with the same list instance stays a no-op, so the scroll position is preserved. I'm using reference identity on purpose rather than list equality. A deep compare on every bind costs more, and a new list instance is a reasonable sign that the data is new. A null attachedPosts against a null adapter list is treated as "same". SearchActivity has the same name-based check on imageAdapter.covers and needs the same fix.

A test should check three cases: binding two topics with equal names but distinct lists swaps the adapter contents; rebinding the same topic does not call notifyDataSetChanged; and replacing attachedPosts on an existing topic triggers a reload.